Several private helpers in XoneGlobalUI have names like `_lambda$launchApp$9`, `_lambda$showConfirmationOverlay$4`, `_lambda$prompt$1` and `_lambda$prompt$2`. These names say nothing about what the helpers do. They also look like synthetic compiler artifacts, which confuses anyone reading stack traces or searching the class. Each helper should have a descriptive name that matches its job: running a delayed app launch on a background thread, showing a confirmation overlay posted to the UI thread, and handling the OK and Cancel buttons of the prompt dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now four private methods in XoneGlobalUI are named after the lambdas that call them. The static `_lambda$launchApp$9(Intent, int)` just forwards to `launchApp(intent, iDelay)`. `launchApp` starts it on a new Thread when `iDelay > 0`. The static `_lambda$showConfirmationOverlay$4` forwards to `showConfirmationOverlayInternal`. It is used through `UiThreadRunner.post` when `Utils.isMainThread()` is false. The instance method `_lambda$prompt$1` stores the EditText contents in `sResultAux`, using "" if the text is empty, and dismisses the dialog. `_lambda$prompt$2` sets `sResultAux` to the "##CANCELLED##" marker. The names have a dollar sign and a number in them, and it is unclear what they mean. A reader has to open each body to learn what it does, and the names read like generated code rather than something meant to be kept up.

I plan to give each method a plain name that matches its role. The launch helper becomes `launchAppOnThread`. The overlay helper becomes `showPostedConfirmationOverlay`. The two prompt handlers become `onPromptAccepted` and `onPromptCancelled`. I could inline the bodies into the lambdas and drop the helpers. But the prompt handlers carry comments and several statements, and named methods keep the dialog builder code short. So renaming is the smaller and clearer step. I'm keeping the signatures, static-ness and private visibility exactly as they are, so no caller outside the class can be affected. The only references are the lambdas within this class, and they need updating in the same edit. A quick search of the project for the old names is still worth doing in case anything refers to them reflectively. That seems unlikely for private methods.

Since the rename of `showConfirmationOverlay`'s helper changes the length of its first line, the continuation-line parameters need re-indenting to line up. That is cosmetic only. Other classes are getting similar parameter-name cleanups, such as `flag` becoming `isEnabled` or `refresh`. Those are separate edits and don't interact with these methods.

There are no logic edge cases to reason about: the delay check, the main-thread check, the empty-string handling and the cancel marker all stay put. A test, if any, should only pin down the unchanged behaviour. An accepted empty prompt should yield "" and a cancelled one "##CANCELLED##". A positive delay should still launch off the calling thread, and a call from a background thread should still post the overlay to the UI thread. Compiling the class is the main check.